The remote config model is still named `OU`, and that name tells a reader nothing. The gift-dot observer, `LoginGate`, the app update check and the reader screen all use it. It should have a name that says it is the remote config, so anyone reading this code can tell what is loaded and cached. Behavior must not change.

Today `GiftDotObserver` takes `OU` from `LoginGate.oldConfig`. When that is null, it reads the "config" preference through `StringUtils.getObject` with `OU.class` and then uses `getConfig()`. The `OU` name is opaque. Local variables are already called `remoteConfig` and `remoteConfig2`, and comments call it the remote config, so the fix is to rename the type to match what the code already says. Aliasing it or only adding comments would leave the opaque name in every signature. This file needs its import, its local types and its nested `Config` reference changed. The class literal passed to `getObject` has to move as well, or the lookup would name a class that no longer exists.

The same type runs through `LoginGate.oldConfig` and `getConfig()`, `AppUpdateProvider`, the update-status helper that imports the nested `Config`, and the reader activity. All of these have to move together. The "OU: " string argument and the "config" key probably do not depend on the class name, and stored JSON should still parse because only the type name changes, though the field names on the renamed type are worth a check. A test should confirm that the gift dot still follows the in-memory config when present, falls back to preferences, and ends with a null config when neither is available.